In the JSON entity base class, the constant that holds the `java.util.Date` class name is called `DATA`. This reads like a typo and hides what the branch that serializes date fields is testing for. It should be named after `Date` so the type checks are easy to read.

Right now `AbsUpEntity` keeps a set of static class-name constants: `STRING`, `DOUBLE`, `INTEGER` and one named `DATA`, which holds `Date.class.getName()`. The serialization loop compares each field's type name against these. The `DATA` branch writes an empty string when the date value is null, otherwise the value itself. The name is a misspelling of `Date`, and next to "data" in general it is confusing. I'm renaming it to `DATE` and updating the one comparison that uses it. The value and the behaviour stay the same.

The constant is package-private, so other classes in the same package might refer to `DATA`. I'll search the package before renaming, because the compiler will catch any use I miss. Nothing changes at runtime, so no new test is needed. The existing serialization of a null Date field as "" should still hold. This is part of a wider naming cleanup (`defValue`, `callback`, `lock`, `appThemeId`, `preferenceReadyWithoutZips`), and each of those is a rename with no behaviour change.